The ad feedback listener no longer compiles. The ad delete use case now reports its outcome through a shared, general-purpose result type instead of its own ad-specific one. The listener's observer needs to accept the new result so that deleting an ad still refreshes the feed.

AdFeedBackListenerImpl builds an AdDeleteUseCase that runs on Schedulers.io() and delivers results on the main thread. It passes a ChannelListObserver typed on AdDeleteResult, and onNext calls presenter.updateData(). The use case probably now emits UseCaseResponse, so the observer's generic type and the onNext parameter no longer match what execute expects. The import of AdDeleteResult is also stale.

The smallest fix is to retype the observer and the onNext parameter to UseCaseResponse and swap the import. The body never reads the result, so nothing else depends on the old type. Mapping back to AdDeleteResult inside the listener would only keep a type the use case has moved away from. Other callers of AdDeleteUseCase probably need the same update, and I should check whether AdDeleteResult is still used anywhere before dropping it. A test should confirm that each emitted UseCaseResponse triggers updateData on the presenter.